The OTP call-request dialog, like several other dialogs and bottom sheets in the app, cannot be recreated by the system after a rotation or process restore. It needs an empty constructor to be rebuilt, and its caller-supplied values are gone by then. When that happens it should close cleanly instead of crashing or showing broken data.

OTPCallRequestFragmentNew takes two strings and a CallbackListener in its primary constructor and has no no-argument one. When the FragmentManager restores it after a configuration change or process death, it instantiates the class reflectively with an empty constructor and fails. Even if it could build one, the strings and the callback the caller passed would be lost. The values the caller passed are not written to arguments, and passing a listener through a Bundle is awkward anyway. So re-wiring state is not really available here, and closing the dialog is the honest outcome.

I'll add a secondary constructor that delegates with empty strings and a no-op CallbackListener. It exists only so the system can instantiate the dialog. In onCreateView, a non-null savedInstanceState means a restore, so I dismiss and return null, which means the layout is never inflated. The other dialogs and sheets get the same onCreateView check, and all but two of them get the constructor too. A test should rotate while the dialog is showing and check that it goes away without a crash and that the no-op listener is never called.